The custom symbol editor test checks editing an existing line and rejecting a coordinate beyond 2000, but it never exercises adding a new line, selecting it, moving it up or deleting it. We need coverage showing that these row operations change the stored symbol as expected, and that deleting the added row restores the symbol exactly as it was.

Right now the test clicks row 0 and types "(0 0)(-200 -200)", then checks that the symbol starts with that line. It then tries "(0 0)(3000 0)" and expects the Wrong_value toast. I want to follow this with the toolbar flow. Tap ic_menu_line and expect 9 rows. Long-click row 8, the new last row, through the list's OnItemLongClickListener, and confirm the down control becomes visible. Tap ic_menu_up, then ic_menu_delete. A freshly added line probably defaults to "(0 0)(-200 -200)", which is the same text the edit step types. The assertion after moving up could then match the edited first line and prove nothing. So I change the edit to "(0 0)(-200 -300)", which makes the new line's text unique.

After the move up I check that the symbol contains the default line followed directly by "pin~(200 0)". That confirms the row moved one step, above a pin, and did not just get rewritten in place. After delete, the row count should be back to 8 and the symbol string should equal the one saved before the refused edit. The same string also confirms the rejected 3000 value left nothing behind, so the end state is checked strictly and any leftover from the add or move would fail the test.